Angels Blessing flight is wrong as soon as more than one player is online. When one player puts on a chestplate with the enchantment, every other ticking player is also allowed to fly. The experience-drain pacing is shared across all players too. Flight is also paid for twice each tick. After a flyer runs out of food and experience, the next tick gives them the ability to fly again. Only the wearer should be able to fly, each player should pay once per tick at their own pace, and a player who cannot pay should not get flight back until they can.

Right now `AngelsBlessing` keeps three public statics: `canfly`, `level` and `xpIncrement`. The `applyFlight` handler writes `level` whenever any living entity changes equipment. The `costOfFlight` tick handler then reads that same `level` for whichever player is ticking. So once anyone equips the enchanted chestpiece, `level` is positive and every player who passes the creative, spectator and dead checks gets `mayfly` set. The fractional `xpIncrement` counter is one number for the whole server, so one flyer's drain advances another's. The "already flying keeps its last value" behaviour in `applyFlight` also relies on a `canfly` that any player could have written last.

There are two more problems in the tick handler. It ignores `e.phase`, and the player tick event is posted at both the start and the end of each tick, so exhaustion and experience are charged twice per tick. At the end of the positive-level branch it sets `canfly=true` unconditionally. A player whose food and experience are both at zero gets grounded when flying stops, but on the next tick they are allowed to fly again.

My fix is to stop sharing state. Each handler computes `level` locally from `EnchantmentHelper` for the player it is handling. The cost of doing this every tick is small, and it means the level can never go stale or come from another player. `applyFlight` will start its local `canfly` from the player's own `mayfly`. That keeps the existing "already flying, keep what it was" behaviour, but per player. Only the experience pacing counter really needs to live across ticks, so it becomes a map from player to double, read with a default of zero. I'm choosing a `WeakHashMap` over adding a field or capability to the player. It keeps the change inside this class and does not hold on to players after they leave. One caveat is that `Player` equality is identity-based, probably, so a respawned player object starts with a fresh counter, which is harmless.

In `costOfFlight` I'll return early unless the phase is `END`, so the player pays exactly once per tick. Instead of forcing `canfly=true`, I'll grant it only if the player can still pay. That means the food level is non-zero, or any of the experience fields `f_36079_`, `f_36078_` or `f_36080_` is non-zero. Those names are unclear, but they are the experience values the code already drains. This way a player stranded with nothing has to eat or gain experience before `mayfly` comes back. The tick's local `canfly` is declared without an initial value. I need to check that it is assigned on every path before it is read.

The test helper `Game.tick` currently posts one phase-less event. It has to post a `START` and then an `END` event, as the game does. Otherwise the new phase check would make ticks in tests do nothing. That does not change the expected drain rhythm in the existing experience test, but its message needs updating to "one every third tick". I also need to confirm that the existing count of six ticks still ends at zero experience.

The tests should pin down four things. First, a second player who is only ticked, with no chestplate, while someone else wears the enchantment must not get `mayfly`. Second, once flight stops for lack of food and experience, another tick must leave `mayfly` false. Third, setting the food level to 1 and ticking must restore it. Fourth, the existing drain and removal assertions should still hold with the two-phase tick.